The concentration/work-setting fragment picks its Bluetooth or network view model from a static flag. That flag is set by whichever instance was created last. If two instances exist, or one is recreated after another was created, it can get the wrong view model. Each fragment should decide from its own arguments.

Right now getViewModel branches on the static isBt. The comment on that field says the last newInstance call decides it for every instance created after it. So a Bluetooth instance made before a network one ends up with NetWorkSettingDialogVM when its view model is built. A fragment restored by the system after the class state is gone falls back to the default value. The fragment's own arguments survive recreation and belong to that instance alone, so I'll decide from them. When the "deviceId" argument is a Parcelable I treat it as the Bluetooth case and use BleWorkSettingDialogVM. Otherwise I use NetWorkSettingDialogVM. I'm inferring that the Bluetooth path passes a Parcelable device and the network path passes something else. I still need to check that against what newInstance actually puts under "deviceId".

When there are no arguments at all I keep falling back to isBt, so any caller that builds the fragment without arguments behaves as before. I'm leaving the static field in place and updating its comment to say it only matters in that no-argument case. A test should create a Bluetooth instance, then a network instance, and check that each one gets its own view model class. It should also check that a recreated instance keeps the right one.